The match event parser uses misleading local names. In the event-parsing branch of XmlParser, the minute of each event is read into a variable called `key`. That same value is then passed as the time into every Substitution and PlayerEvent. Meanwhile the `parseInt` helper calls its attribute-name parameter `attributeValue`, which says the opposite of what it holds. Anyone reading or changing this code has to work out the real meaning each time. The names should say what the values are, and parsing behaviour must stay exactly as it is.

Right now the event branch reads the time attribute through `parseInt(parser, TIME_ATTRIBUTE)` and stores the result in an int named `key`. The comment above that line already says it is the minute of the event. The value goes into the Substitution constructors for both teams and into the four PlayerEvent constructors. Those cover normal events and own goals for each side, and own goals look the player up in the other team's roster. Nowhere is it used as a key. The helper `parseInt` takes the name of the attribute to look up, but its parameter is called `attributeValue`. A reader skimming the helper could easily take that for the already-fetched value.

The fix is purely a rename. The local becomes `minute`, which matches the comment and the way the Substitution and PlayerEvent constructors consume it. The helper's parameter becomes `key`, since it really is the attribute key passed to `getAttributeValue(null, ...)`. I considered `attributeName` for the parameter. I settled on `key` because it is short and clearly a lookup name once `key` no longer means something else a few screens up. I am not adding any validation around the minute. The javadoc says this helper throws NumberFormatException on a missing or non-numeric attribute, and the comment at the call site notes that a post without time throws there. That behaviour stays as it is.

Nothing about control flow changes. The check that drops a substitution unless both player ids resolve stays. So do the own-goal team swap and the comparison of `commandId` with each team's id. Every use of the old local has to be updated together, or the method will not compile. That covers the two substitution calls and the four event calls. The body of `parseInt` has to use the new parameter name as well. Other files in the same pass get similar renames of opaque locals, such as loop variables in the fragment and activity code and the map entry in the registration code. Those stay independent of this one.

For tests, a parse of a sample match feed should produce the same substitutions and events as before, each with the minute taken from the time attribute. That includes an own goal credited to the opposite team's list. A post missing the time attribute should still raise NumberFormatException from `parseInt`. Compiling the whole class also confirms that no stale reference to `key` as the minute is left behind.